Opening a merchant should show that merchant's deals and discussions in the usual exploration tabs. When those tabs are filterable, though, each list is built from a default criteria that keeps only the search query. The merchant is dropped, so the tabs list threads from every merchant. Opening filters from one of those tabs also starts from criteria with no merchant in it. Each tab should list only the merchant's threads, and filtering should stay scoped to that merchant. The hosting merchant screen also needs to reach this fragment's pager so it can switch tabs.

Today, in the filterable branch of onViewCreated, this fragment builds dealsCriteria and discussionsCriteria by copying DEFAULT_DEALS_CRITERIA and DEFAULT_DISCUSSIONS_CRITERIA. Each copy takes only `query` from explorationDefinition.criteria, and those two criteria go straight into DealsPagerAdapter. A merchant exploration is probably a MultiList whose Criteria carries a merchantId. That value never reaches either page, so both ThreadListFragments load unscoped lists. The filter menu item has the same gap: openFilters receives the child's criteria, which also has no merchant.

The fix is to copy merchantId along with query into both defaults. The alternative would be to copy the whole incoming criteria. That would break the non-default indicator, though. The comment says each default should differ from the child's criteria only once the user changes a filter, and an incoming sortBy that differs from the default sort would make the icon look active on first open. merchantId, like query, defines the scope rather than a user filter, so it belongs in the baseline. Where the definition has no merchant, the copy should leave merchantId as the default probably has it, presumably null, so other explorations behave as before. That still needs a check against the default constants.

A merchant screen will host this fragment in a child container and needs to reach its pager to set the current tab. So the pager property has to be public under the name the owner interface expects. I'm moving the host interfaces (TabbedPageHost, TabSelectionListener, ViewPagerOwner, FragmentManagerBinder) to the tabhost package. The fragment then follows their member names: pages, onFilterChanged, selectTab and bindFragmentManager. The child view model now exposes currentCriteria instead of criteria, so the menu code reads that. Injection goes through Injector instead of FragmentTabHelper. FragmentTabHelper now comes from helpers, and its tab-layout wiring is attachTabLayout.

Several calls here have unclear names. The theme wrapper is c_2. The lifecycle observer overrides single-letter methods and calls single-letter methods on the pager and lifecycle, and the mediator is started with a(). I'm replacing them with the standard APIs: ContextThemeWrapper, DefaultLifecycleObserver's onCreate/onDestroy (plus empty onStart/onResume/onPause/onStop), registerOnPageChangeCallback and unregisterOnPageChangeCallback, lifecycle.addObserver, and TabLayoutMediator.attach(). With the real observer names, the page change callback is registered and removed with the lifecycle, as the comment says it should be. The tab title provider becomes TabTitleStrategy over the string array. setupForTabLayout gives way to FragmentPagerUtils.reduceDragSensitivity on the pager. I still need to check that this covers what the old helper did for this screen. getCurrentFragment stays; it still finds the page by its "f" + currentItem tag.

Edge cases matter here. The onPrepareOptionsMenu comparison picks the discussions default only when isDiscussion is true, and both false and null fall back to deals. Both defaults now carry the merchant, so a fresh merchant tab should still compare as default. The starting tab is chosen only on first creation. A host that replaces this fragment for a new merchant builds a fresh instance, so that path runs again. A bad-criteria page outside ThreadListFragment still keeps the inflated icon because of the early return.

A test should open a merchant screen and switch between both tabs with the pager. Once each list loads, it should assert that every listed thread belongs to that merchant. Alongside that, it should check that the filter icon is not marked as changed on first open. Switching to another merchant should replace the lists with the new merchant's threads. The tab titles and tab count should also stay pinned.